In the charging helper, code that tries an operation and falls back on failure checks the result against a type whose name, `S2.j_2`, does not say what it is. A reader cannot tell that it means "this attempt failed". Neighbouring classes (the heart rate prefs and scan callback, the island service toggle, native integrity) are being moved to the standard Kotlin result failure type. The charging helper should name that same type in its failure checks, so all these places read alike. Every fallback must behave exactly as it does today.

In this helper, several values are computed inside a try block. When it throws, the catch stores `K3.l_2.m(th)` in the same variable. An `instanceof S2.j_2` test then decides whether to fall back. There are five such places. An unparsable short text mode becomes `ShortTextMode2.POWER`, with the comment "Anything that is not a parsed constant becomes POWER". A failed icon lookup becomes `defaultIconMode`. A failed sysfs parse becomes a null `Long`, so that file is skipped. The instant and average current reads each fall back to `Long.MIN_VALUE`. The logic is fine. The problem is that `S2.j_2` does not tell a reader it is the failure marker.

I want each test to name `kotlin.Result.Failure`, the same type the related classes now use. Renaming only the class name in each condition is a smaller step than rewriting these blocks around `runCatching` and `getOrElse`. That rewrite might read better, but it would alter control flow across many files for little gain, and it risks subtle changes in the fallbacks. I am leaving `K3.l_2.m` and `S2.h_2` alone for now.

There is one edge case that matters. These checks are correct only if the object `K3.l_2.m(th)` returns is actually an instance of `kotlin.Result.Failure`. If it is a different wrapper, every test would be false. Then the raw failure object would be cast to `ShortTextMode2` or `Long`, or passed on as the current value, and that would break at runtime. I still need to confirm what `K3.l_2.m` produces before relying on this. The other files shown already have the matching rename, and their imports of the old failure class are already updated. Tests should cover these failure paths. A bad stored mode should yield POWER. A bad icon value should yield the default icon mode. A sysfs file that fails to parse should be skipped. A throwing current read should report `Long.MIN_VALUE`.